The shipping agent page in the gold coins wallet no longer matches the shared wallet state or its own layout binding. It reads a search-data block that the view model no longer exposes. It drives the refresh layout through members whose names are unclear and that don't match the refresh widget the layout now declares. The region row calls a picker that the view model doesn't provide. The page should again list agents from the wallet state, page through them with pull-to-refresh and load-more, and filter by user ID and country. The button should name the chosen country, or "all" when none is chosen. Tapping the region should open the country picker over the page.

Today AgentFragment collects mainStateFlow and reads everything from `it.searchData`. That block supplies the checked id, the selected name for the button label, and an updateType that splits UPDATE from REFRESHING and appending. The fragment then keeps its own list. On a refresh it submits the new data. Otherwise it appends to a copy of `adapter.currentList`; either way it bumps `page` when data arrives, and it turns off load-more when `page == pages`. The refresh layout is driven through `Q0`, `w`, `v`, `H` and `I`. It is unclear what those names stand for, and the binding no longer types the view as a widget that might have them. `agentSmartRefresh` is now a SmartRefreshLayout and `agentRecyclerView` is a RecyclerView. The fragment has to use SmartRefreshLayout's real API: setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh and finishLoadMore.

The bigger mismatch is the state. The wallet state now carries `countryItem`, `isLoading`, `isAgentOrderLoaded`, `agentItems`, `agentRequestPage` and `agentHasMore`. The accumulation the fragment used to do is probably done upstream now: a collector replaces the list for page 1 and appends later pages. Given that, I'll render the list whole with `adapter.setList(it.agentItems)` and drop all local merging. Appending inside the fragment on top of an already-merged list would duplicate rows. I'll also derive `page` as `agentRequestPage + 1` instead of incrementing it on each emission, so a repeated emission can't push paging ahead. I don't want to bring back something like updateType in the fragment. The state should be the single source, and the fragment should only mirror it.

I'll stop the refresh and load-more spinners whenever `isLoading` is false. I'll replace the list only when `isAgentOrderLoaded` is true, so an emission before the first load doesn't wipe the adapter. I'll set `setNoMoreData(!agentHasMore)` on every emission, which keeps the footer in step even after a country change or a reload. `reload` still clears no-more-data and resets `page` to 1 before it asks for the first page. The cast of `agentItems` to `List<AgentItem>` is unchecked. I'll suppress the warning, but it's worth a look at the state type to see whether the cast can go away.

`requestPage` now reads the country from `countryItem`. The argument order of `loadShippingAgents` appears to have changed: it now takes the page, the trimmed user ID, the reset flag, and then the country code. A null country becomes an empty string, which presumably means all countries. The button label follows the same rule and falls back to `agent_country_all` when no country is chosen. I need to confirm that string resource exists.

The region row can no longer call `viewModel.showCountryPicker()`. I'll add `SelectCountryFragment` onto `dialog_container` in the activity's fragment manager, with a back-stack entry, the same way this page sits over the wallet. That way the back press from `ivBack` closes the picker first. It commits allowing state loss, so a tap right around onSaveInstanceState won't crash.

Other pieces move along with this. The adapter constructor now takes a second argument, which I pass as null, and `checkedId` is no longer set on it. The base class comes in through an aliased import, and its package name is unclear and needs checking. A test should pin down a few behaviours. An emission with page-1 items followed by one with appended items should show exactly the combined list with no duplicates. `agentHasMore` false should disable load-more, and a reload should re-enable it. A null `countryItem` should send an empty country code and show the "all" label. The spinners should stop once `isLoading` turns false.